A feed story comes back from the server with a "shareable" entity, meaning what sharing the story actually shares: the story itself or the thing it is about. The story model drops it today. Share actions need it, and it must survive when a story is copied or rebuilt.

GraphQLStory already parses many fields, such as seen_state and debug_info, and its builder copies each of them from an existing story. Nothing reads "shareable", so the share code has no way to know what to share. I'm adding a final GraphQLEntity field on the story, annotated as the JSON property "shareable". I also need a matching field on GraphQLStory$Builder. The builder's copy-from-story path has to carry it across. If it doesn't, any mutation that rebuilds a story, like seen-state or child-story updates, quietly loses the shareable. The story constructor then has to assign it from the builder.

Why GraphQLEntity and not a new type? It already covers id, name and url. It is also being widened to carry page, location and similar data, which is probably what a shareable needs. A getter for the story will expose it.

A test should parse a story JSON that contains "shareable" and check that the value comes through. It should then copy the story through the builder and confirm the value is unchanged. A story with no shareable should stay null and not fail.